When the scanner broadcast reaches the scan receiver without a "scannerdata" extra, the receiver crashes instead of ignoring the broadcast. A missing extra should be handled like empty scan data: logged, then dropped quietly, so the app keeps running.

Today ScanYfCodeScanReceiver.onReceive reads the "scannerdata" extra with getStringExtra and asserts it with !!. Any broadcast that reaches the receiver without that extra throws a NullPointerException inside onReceive, and that probably takes the app down. The later TextUtils.isEmpty check already returns early for an empty string after the j_2.a log call. So the simplest fix is to default a null extra to an empty string with the elvis operator. The empty-value path then covers the missing case as well.

I prefer this to an early return on null before the log. It keeps a single path, and it keeps the log line, which now also records broadcasts that come in without data. That is useful when we debug scanner models that send a different extra key. The comment needs to be updated to match. A test should send an intent with no extra and check that no exception is thrown and that the view gets nothing. It should also check that an intent with non-empty data still reaches the view.